The invokers that deliver playback events, MediaRangeStopInvoker among them, are typed against y_2 and y_2.a_2, names that say nothing about what they are. These invokers should be typed against ExoPlayer's AnalyticsListener and AnalyticsListener.EventTime. Then readers can see which contract the sessions and receivers belong to, and the invokers line up with the ListenerSet.Event interface they already implement.

Right now MediaRangeStopInvoker holds its session as a y_2.a_2 and casts each receiver to y_2 in invoke. It then calls N0 with startMs, m0 with endMs before startMs, and Q with 2, mediaId and startMs. I'm retyping the field, the constructor parameter, the local and the cast to AnalyticsListener.EventTime and AnalyticsListener, and swapping the import. The three calls keep their order and their arguments. MediaRangeEventInvoker mirrors this class with C0, j0 and 1, so it gets the same treatment. So do the toggle, switch, purge, flag-reason and margin-insets invokers.

I'm not adding adapters or keeping y_2 as an alias. A plain type swap keeps the event delivery the same without an extra layer. Receivers that aren't AnalyticsListener instances still fail at the cast in invoke, just as non-y_2 receivers do now. For now I'm only retyping and keeping the short method names, except where the listener exposes a named method such as onSurfaceSizeChanged. Any caller that builds MediaRangeStopInvoker with a y_2.a_2 probably needs updating, and that still needs a check across the project. A test should record the calls made on a fake listener and confirm the order N0, m0, Q, with endMs before startMs for m0 and 2 for Q.